The OkGo request chains in this fragment and others wrap intermediate results in redundant `(PostRequest)` casts. This makes the code noisy and hard to read. The casts that are not needed should go, leaving plain request chains that behave exactly as before.

In this fragment, `getmyspace` and the reward-claim call each build a request with `OkGo.<String>post(...)`, chain `.headers`, then either `.cacheKey`/`.cacheMode` or `.upRequestBody`. The whole chain is then cast to `PostRequest<String>`. Because the call is typed with `<String>`, the chain probably already yields a `PostRequest<String>`, which would make the outer cast redundant. It only clutters the code and hides what the declared type actually is. I will drop the cast on both assignments. The header, cache key, `REQUEST_FAILED_READ_CACHE` mode and JSON body stay as they are.

In files that call the raw `OkGo.post(...)` without a type argument, I am more careful. There `.headers` probably returns a base request type, so I keep the cast after `.headers` that `.upRequestBody` needs, and the one after `.tag` that `.execute` needs. I remove only the wrapping casts that are left over. Compilation is the real check: every call site must still build without unchecked-cast warnings. Each request should also still send the same URL, header, cache settings and body as it does today.